When a member opens their community's invite card through the community's share route, the card does not show the discount that the community gives invited people. Communities can set an invite discount amount. It should appear on the member's card as a price in yuan. For example, an amount of 990 should read "¥9.90" in the coupon price area, and that area should be visible. Without it, the person being invited cannot see the discount, which is the main reason to share the card.

The invite card screen, CommunityQRCodeActivity, is opened from the community's share route. It already draws the community's code and hands a picture of it to the system share. A community record can carry invited_discount_amount. That value is probably in cents, since 990 should read ¥9.90. The coupon_price_text view either stays hidden today or is never filled with that amount. I still need to check whether the community model parses the field, and how the activity decides whether the coupon area is shown.

The fix is to read the discount from the community the card is built for. When the discount is positive and the viewer is a member, I format it as yuan with two decimals and a "¥" prefix, put it in coupon_price_text, and make the coupon container visible. I will format with a fixed two-decimal pattern and avoid locale currency formatting, so the text always matches "¥9.90". When there is no discount, or it is zero, the area should stay hidden. I also need to check whether the shared bitmap includes this view. If it does, the shared picture should show the same text.

The test logs in a new user and seeds a community where that user is a member with role "user" and the discount is 990. It opens the share route from AppMainActivity and waits for the started intent. It then builds the card activity from that intent and asserts that coupon_price_text is shown and reads exactly "¥9.90". I also update the class doc to record that a member's card shows the invite discount.